When a graph holder's binding lookup asks for a name the holder does not hold, the lookup returns null today. The accessors cast that null and hand it on, so a caller gets nothing and fails somewhere far from the lookup. For a missing name whose accessor hands out a provider or a lazy, the graph should instead give back an unbound placeholder. That placeholder should carry the holder and name, and report clearly when it is used before it is joined to a case.

Each holder's static binding(…, name) reads its bindings map and returns null for any name that is absent. Accessors such as bannerStateProvider or baseProvider cast that result and pass it on. The failure then shows up as a NullPointerException in some consumer. UnboundBinding already serves as a placeholder that throws "the app graph's binding … is not joined to a case" from a(). I want the lookups to fall back to it, but only where it fits the accessor's return type. If I returned it blindly, accessors typed as ImageCache or bcii would throw ClassCastException. So I add a static of(name, holders…). It scans the static one-argument methods of each holder class, cached per class in a ClassValue so reflection runs once per class. It matches on the method name. If the return type accepts an UnboundBinding instance, it returns one, named "Holder.name". An Object return counts only when the name ends in "Provider", because Object accepts everything and otherwise every Object accessor would get one. If the return type is a non-Object supertype of LazyHolder, it wraps the binding with Lazies.lazy. Any other return type still gets null, as before.

Every holder's binding method has to use this fallback. AppComponent's accessors are also read by ApplicationGraph and AppProviderModule, so it passes both of those. Its value unwrapping stays the same. Tests should pin down several cases. A missing provider name gives an UnboundBinding whose a() throws its existing message. A missing lazy-typed name gives a lazy. An Object accessor without the Provider suffix and a concrete-typed accessor both still give null. A bound name still returns the stored binding.